The binding class for the custom page web view item has parameters with meaningless names such as `obj`, `i`, `z`, `viewGroup` and `webView2`. This makes the constructor and the `inflate` overloads hard to read and easy to call wrongly. Rename the parameters so they describe what each one is, matching the usual data binding conventions. Behavior and public signatures must stay the same.

`CustomPageWebViewBinding` currently takes an `Object obj, View view, int i, WebView webView2` constructor and passes the first three straight to `super`. The two `inflate` overloads take `layoutInflater`, `viewGroup` and a bare boolean `z`. Nothing tells a reader that `z` means attach-to-root or that `i` is the local field count. The `webView2` name exists only to avoid clashing with the `webView` field. Since the constructor assigns with `this.webView`, the parameter can simply be called `webView` without any shadowing problem. I'll use the standard data binding names: `bindingComponent`, `root`, `localFieldCount`, `inflater` and `attachToRoot`. That way this class reads like other generated-style bindings in the project.

The change is purely a rename. Parameter types, order, annotations and the `@Deprecated` marker all stay as they are. The four-argument overload still delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_custom_page_web_view`, and the three-argument one still supplies `DataBindingUtil.getDefaultComponent()`. Java callers bind by position, so no other code should need to change. I still want to check whether anything reflects on parameter names, though that seems unlikely. The one thing to get exactly right is passing `attachToRoot` and `root` in the same positions as `z` and `viewGroup` were. A test should inflate the binding with `attachToRoot` both true and false. It should confirm the root attaches only when requested and that `webView` is non-null.